The binder proxies write and read call arguments through two different helper classes. GoogleLocationManagerProxy and MarkerProxy still call the old ParcelHelper, while a shared parcel utility now covers the same wire rules. Those rules are: a parcelable preceded by a 1/0 presence int, a boolean as an int 1 or 0, and an interface as its binder. The location manager proxy should use the shared utility like the other proxies, so there is one place that defines how call values go on the wire. Behaviour and transaction codes must not change.

Today GoogleLocationManagerProxy marshals through ParcelHelper. It uses writeParcelable for the LocationUpdateRequest and the LocationRemovalRequest, and writeBoolean for setMockMode. It uses readParcelable with Location.CREATOR for the replies of getLastLocation and of the string-taking location call. MarkerProxy is moving to ParcelUtils in the same pass, and ParcelUtils offers readParcelable, writeParcelable, readBoolean and writeBoolean with the same signatures. So each call here can switch its class name and nothing else. I am not adding a local wrapper or keeping ParcelHelper as an alias. Two helpers with the same job are what I want to get rid of.

What matters is that the bytes stay the same. ParcelUtils writes 0 for a null parcelable and 1 followed by writeToParcel otherwise. On read it returns null when the flag int is 0, and a boolean is written as an int 1 or 0. That probably matches what ParcelHelper did, but I still need to check ParcelHelper's read side. It has to treat any non-zero flag as present, not only exactly 1. The transaction codes 59, 12, 75, 7 and 80 stay as they are, because renumbering them would send calls to the wrong remote method. The replies are still recycled only after the Location has been read. The null case of getLastLocation has to keep returning null.

Once every caller has moved, ParcelHelper can go. I still need to search for other users before deleting it. A test should write a request and a boolean with ParcelUtils into a Parcel and read them back, covering both null and non-null parcelables. It should also check that the flag int comes first.